The package size picker offers a single shared range for height, width and length, but the carrier accepts different maximum sizes per side. The picker should let each dimension's wheel run only up to that side's own limit, so shops cannot choose sizes that are not accepted.

SizePackagePopup already has a constructor that takes a title, a minimum and a maximum. It fills mContentsHeight, mContentsWidth and mContentsLong, the lists the three wheels are built from. The order request is about to carry length, width and height in centimetres, so the picker now needs a per-side ceiling. I will add an overload that takes maxHeight, maxWidth and maxLength. Each list is filled from 1 up to its own maximum, inclusive. I will keep the existing constructor and not change it, because its callers still rely on one shared limit.

For mMax I will store the largest of the three limits. Any code that still reads mMax then sees a bound that covers every wheel, though I should check how mMax is used elsewhere in the class. Note that min is stored but the lists still start at 1, so the minimum only matters where mMin is checked. A max below 1 gives an empty wheel, so callers need to pass positive values. A test should confirm that each list's size equals its own maximum and that mMax is the largest of the three.